The settings test suite covers jobs 33 and 34 but nothing checks job 35: reaching the services list from the profile tab and using the operator promo. We want one end-to-end check. The pupil opens the services, picks the megabytes-for-grades promo, registers with a phone number and sees the confirmation. The promo screen then shows the formatted number and a megabyte total that matches the credited estimates. Leaving restores the app's normal theme. Without it, regressions in remote-config gating, registration or the night-mode handling of the promo screen would go unnoticed.

The suite runs the app under Robolectric against a fake server store. It drives screens by opening a tab, clicking views and waiting with AppRun.waitUntil on the current navigation destination or on visible text. The class comment lists jobs 33 and 34. The last existing test ends with the VK unlink flow. Job 35, services and the operator promo, has no coverage at all, so I am adding one test in the same style and updating the class comment to say 33-35.

The services block on the profile tab only lists services once the remote config has answered. So the test first calls FirebaseRemoteConfig.setRemoteValuesForRun with an alternativeAuth payload whose excludedServices is empty. Then nothing is filtered out. I wait for profileBlockLink on skeletonProfileTitleServicesBlock rather than looking it up once, because the block fills in asynchronously. Clicking it should land on serviceFragment. There I wait until the list texts contain "Мегабайты за оценки", "Помощь психолога" and "Библиотека", which confirms the empty exclusion list really took effect. Opening the promo by clicking child 0 of servicesRecyclerView assumes the promo is listed first. That depends on the order the services come back in, and I still need to check it. The titles check alone does not guarantee it.

On promoFragment a pupil who has not joined should see registrationContainer. I type "+79001112233" into phoneTextInputEditText, assert participateButton is enabled, and click. The strongest proof of registration is on the server side: pupil.promo?.mobile in the store becomes that number. Whether the fake store already models a promo field and the registration endpoint probably needs a look, and likely needs extending alongside this test. After that I expect a dialog whose text contains "Вы участвуете!". I find it through ShadowDialog.getLatestDialog and check isShowing, because a stale dialog from earlier could otherwise match. Its promoDialogButton should close it and leave the promo screen showing participateContainer. The phone there must be formatted as "+7 (900) 111-22-33".

The estimates check ties two screens together. I read gigabytesTextView, keep only the digits and treat that as megabytes. Then I open openRatingsButton to reach estimateFragment and count the rows in estimateRecyclerView that hold a subjectNameTextView. Counting only those rows skips headers or other row kinds. Each credited five is worth 100 MB, so the count times 100 must equal the sum, and the sum must be above zero. A zero total would make the equality pass trivially. This only works if the fake store seeds some fives for the pupil's term, which I need to confirm. The count goes inside waitUntil because the list loads asynchronously. Counting childCount assumes every row is laid out. That is why the test runs with the w411dp-h2000dp qualifier, which gives a tall screen.

The last part pins down the theme. Going back from estimates to the promo screen, AppCompatDelegate's default night mode should be MODE_NIGHT_YES, since the promo screen forces a dark look. Going back once more to serviceFragment must restore MODE_NIGHT_FOLLOW_SYSTEM. If the promo screen forgets to reset the mode, every later screen and test stays dark.

Other work may be needed. The fake server probably needs routes for the services list, promo status, registration and estimates. The imports for EditText, TextView, RecyclerView, ShadowDialog, AppCompatDelegate and FirebaseRemoteConfig need checking in the test file. Because night mode is process-wide, I should check whether the base test resets it between tests, so a failure here does not leak into other tests.